The font download callback for the font details screen doesn't build against the current project. It imports PermissionHelper from a package that no longer matches where the helper lives. It also reaches into the fragment's lazy loadingDialog field and casts it. Downloading a font should still dismiss the loading dialog and show the success or failure toast.

Right now FontDownloadCallback switches on its case. The case 1 branch takes a File, dismisses the loading dialog and shows "下载字体成功". The branch that takes an Exception shows "下载字体失败", dismisses the dialog and prints the stack trace. Both branches dismiss by calling loadingDialog.getValue() on FontDetailsFragment and casting the result to LoadingDialog. That ties this class to the fragment's lazy-delegate field. PermissionHelper is imported from util, but the sibling classes are moving to permission.PermissionHelper, so this one should match.

I could keep the cast and only fix the import. The other FontDownloadCallback is switching to getLoadingDialog() on its fragment, though, and a typed accessor takes away the cast. So I'll call fontDetailsFragment2.getLoadingDialog().dismiss() and do the same for fontDetailsFragment3. That depends on FontDetailsFragment exposing getLoadingDialog(), which I still need to check. The order of toast and dismiss in each branch stays as it is. A test should check that both the success and failure paths dismiss the dialog and show the matching message.